After a reboot, only crons that were enabled at boot get their alarm set again. A cron that is disabled at boot and enabled later never rings, because its alarm was lost and nothing sets it again. The wanted outcome is that a reboot re-arms every cron of the receiver's service, whatever its status, so re-enabled crons still fire.

On BOOT_COMPLETED, CronReceiver builds a CronHandler for getCronService(). It then selects rows from the cron table where KEY_CRON_STATUS is "1" and KEY_CRON_SERVICE matches the service name, and re-arms only those. Disabled crons are skipped entirely. Once the device restarts, their alarms are gone, so turning one back on later leaves it silent until something else reschedules it. The class comment states the enabled-only behaviour too, so it needs rewriting. I drop the status condition and keep only the service filter. Per the comment I'm writing, CronService checks the status when the alarm fires, so a disabled cron that rings stays quiet. I should confirm that check exists before relying on it. The alternative would be to arm a cron's alarm again when it is re-enabled. That is a wider change, while re-arming everything at boot keeps one place responsible.

The test for reboot should start an enabled cron and a disabled one, plus one for a different service. It should then simulate a reboot by cancelling every alarm and broadcasting BOOT_COMPLETED. It should assert that the disabled cron's alarm is armed again at its original time and interval. A small reboot helper in the test support makes that reusable.